In the favourite products list, rows sometimes show the wrong look after scrolling. A product whose badge is neither of the recognised ones can appear with another product's coloured name. A product whose picture link is not recognised can show another product's image. Each row should show only what belongs to its own product: the layout's normal name colour and no stray picture when nothing matches.

In onBindViewHolder of FavouriteProductsAdapter, the name colour and the image are set only inside if/else-if chains. A badge such as "ensalada" sets a colour like murky_green, and known picture links such as "img_bigking" set a drawable. There is no final else in either chain. RecyclerView reuses ViewHolders, so when a holder that showed a murky_green "ensalada" item is rebound to a product with some other badge, the old colour and image stay in place. That is the bug: state from an earlier bind leaks into the next one.

The fix is to reset in a trailing else. For the text colour I don't want to hard-code a colour resource, because that could differ from whatever the layout or theme defines. So I'll capture productName.getTextColors() once in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList. This keeps the state-based colours too. For the image, setImageDrawable(null) clears it. A placeholder drawable would be another option, but none exists here, so an empty image is the honest default. A test should bind a sepia-badged product, then rebind the same holder to a product with an unknown badge and an unknown picture link. The name colour should equal the original default, and the drawable should be null. The chains still call equals on getBadge() and getPictureLink(), so null values would still throw; that needs a separate look.